The order cart's receiver-result handler is hard to read and review. Its parameters and locals carry generic names like paramInt1 and localReceiverAddress. Visibility is set with bare numbers, and the receiver prefix text is looked up by a raw numeric resource id. There is also a redundant cast when the receiver id is stored. I want this handler, and the shipping-fee classes around it, to read clearly: meaningful names, the platform's named visibility constants, and a named string resource. Behaviour must stay exactly the same, so later fixes to address selection and freight updates are easier to make safely.

Today ReceiverResultListener.onActivityResult reacts only to request 60234 with result 10002 or 10003. In that case it pulls a ReceiverAddress from the "ReceiverInfo" extra. If the address is non-null, it:
- shows the name and address views and hides the no-receiver hint,
- builds the name line from a prefix string plus the receiver name and either the mobile or the phone number,
- stores the receiver id and the address on the cart info.
It then starts a ShippingFeeTask on a new thread, but only when the freight receiver id differs from the new one. The logic is fine. The trouble is that almost nothing in it says what it means. The arguments are paramInt1, paramInt2 and paramIntent, the address is localReceiverAddress, and the prefix is str1. Visibility is set with 0 and 8, and the prefix comes from getString(2131165565).

I'll rename the arguments to the Android names a reader expects: requestCode, resultCode and data. The address becomes chosenAddress and the prefix becomes receiverPrefix. I'll swap 0 and 8 for View.VISIBLE and View.GONE, which are the same values, so visibility behaviour doesn't move. The numeric resource id becomes a named reference in R.string. I need to confirm that the name I use resolves to the same entry as 2131165565. I also need to check that R is reachable from this package without an added import, since nothing imports it here now.

The (long) cast on chosenAddress.id in the setReceiverId call can go. If setReceiverId takes a long, which the existing cast suggests, Java widens a numeric id implicitly. I'll check the declared types before relying on that. The freight comparison and setFreightReceiverId already pass the id without a cast, so the call site becomes consistent with them.

I considered pulling the repeated WeShopOrderCartView.getReceiverNameText(cartView) calls into locals, or reworking the static accessor style on WeShopOrderCartView. I'm leaving both alone. This is meant to be a pure readability pass, and touching the accessor layer would spread into every class that uses it. For the same reason, the comments that describe the behaviour stay as they are:
- mobile wins over phone, and the name line keeps its old text when both are empty;
- a missing extra leaves the cart unchanged;
- the freight id is stored before the fetch so picking the same address again starts no second request.
Those comments still have to read true afterwards.

The neighbouring classes get the same treatment so the naming lines up across the flow. ShippingFeeTask's constructor takes receiverListener and chosenAddress, and its locals become hostActivity and freightResult. ShippingFeeUpdater uses feeTask, freightResult, firstEntry and shopFreight. CartActionClickListener calls ActionDispatcher.dispatch directly and drops its BaseActivity import. CartSubmitTask names shopId and comment and passes task.listener.cartView straight through. ShippingFeeUpdater still looks up its label by a numeric id. Converting that one is a separate step, not something I'll claim here.

A test should pin the behaviour the rename must not change:
- A result other than 10002 or 10003, or a different request code, leaves the views untouched.
- With a non-empty mobile number, the name line shows the prefix, the name, two spaces and the mobile number.
- With an empty mobile and a non-empty phone, it uses the phone number instead.
- The name and address views end up VISIBLE and the hint GONE.
- The cart info holds the address with hasReceiver set.
- Delivering the same address twice starts the freight fetch only once.